The global navigation state has misleading names. "offset" actually holds the open section. "pageIndex" holds a scroll position. In history entries, "startUrl" holds page HTML and "cookie" holds a title. Code that reads these names misunderstands navigation, so they should say what they hold.

In the private message send path, after ForumClient.sendMail succeeds, I pop the top of the history stack selected by AppGlobals.getOffset(). I then strip digit-slash runs from pageLink to form the new base URL and reset AppGlobals.setPageIndex(0) before reloadPage. Elsewhere that "offset" is compared against a tab position in selectView, with -1 meaning no section is open, so it is really a section index. The "page index" is what YaWebView passes to scrollTo, so it is a vertical scroll. Renaming these to getSectionIndex and setScrollY makes the stack pop and the reset read correctly. The comments change with them.

This is a pure rename with no behaviour change. Every caller has to switch at once: the search dialog, MainFragment, YaWebView, HistoryEntry's constructor and getters, and probably AppGlobals itself. Any leftover call to the old names simply won't compile. A test should check that a successful send still pops only when the stack is non-empty and still resets the scroll to 0.